A few local names and parameters in MatchDetailFragment say the wrong thing about what they hold. In the player save path the enriched copy is called p2. The chat-room fragment being opened is named after a kickoff message list. The two odds helpers take a single Market through a parameter named after the European markets collection. Anyone reading this code has to work out what each value really is before they can trust the logic. The names should match what the values actually are, and the behaviour, logging and network calls must stay exactly as they are.

In the save-player path the code checks the incoming Player p. If its market value is null, "-" or empty, it calls Utility.getInfoPlayerFromTransferMarkt and stores the result in p2. If p2 has a real market value by the same rule, it calls networking.savePlayer. The call gets the id with "sr:player:" stripped, the market value, the three date fields with "/" turned into "-", and the highest value. The anonymous Callback then logs p2's id and market value on success or failure. Elsewhere, the method that opens the chat builds a FragmentChatRoom from competitors 0 and 1 of the sport event and calls it fragmentKickoffMessageList. The helpers quoteUnderOver and quote1x2 each take a Market called markets_eu and loop over its books.

None of this is broken. The trouble is the names. p2 says nothing about the value being the enriched version of p. It also sits next to p inside a long block, where it is easy to mix the two up. fragmentKickoffMessageList names a different screen from the FragmentChatRoom it actually holds. markets_eu is a plural, region-flavoured name for one Market object passed in by the caller. A reader could expect a collection there, or think the helper only handles European odds. Since bookmaker is a separate argument, the helper clearly doesn't care about the region.

I'll rename p2 to enrichedPlayer, fragmentKickoffMessageList to fragmentChatRoom, and markets_eu to market in both helpers. I considered a bigger cleanup, such as pulling the market-value check into a shared predicate, because the same null/"-"/empty condition appears twice in negated forms. I decided against it here. That would change the structure of the code, and this task is about readability with no change in behaviour. Keeping to pure renames makes the result easy to review.

There are a few things to watch. enrichedPlayer is captured by the anonymous Callback, so it must remain effectively final. It is assigned once, so the rename doesn't affect that. Each new name must not clash with another variable already in scope. I need to check the surrounding method for any existing enrichedPlayer, fragmentChatRoom or market local. In particular, the callers of quoteUnderOver and quote1x2 may have a field or local named market, but a parameter would only shadow it inside the helper, and inside the helper only the parameter is used. Parameter names are not part of the Java signature, so callers don't change. fragmentKickoffMessageList is a local variable, so nothing outside the method refers to it.

The log tags and message text stay the same. So do the replaceAll calls on the id and dates, and the order of arguments to networking.savePlayer. The header rows in the quote helpers keep their "Under"/"Over" and "1"/"X"/"2" labels. No other file needs editing. I should still search the project for any reflection or string reference to these names, though that is very unlikely for locals and parameters.

Tests can't tell apart code that differs only in local names. What is worth pinning down is that behaviour is unchanged. A player whose market value is "-", and whose enrichment returns a real value, should still trigger savePlayer with the "sr:player:" prefix removed and the dates in dd-mm-yyyy form. An enrichment that returns an empty value should not trigger a save. For the odds helpers, passing a Market with known books should still add a header row plus one row per book. A clean compile is the main check that the rename is complete.